The docmanager binding implementations check variable ids against a `BindingVariables` class instead of the data-binding `BR` class that holds the real ids. Each binding should recognise its own layout variables through `BR`, so that `setVariable` accepts the view model the screens pass in.

Right now `ActivityDocumentSearchBindingImpl.setVariable` compares the incoming id with `BindingVariables.documentSearchViewModel`. It calls `setViewModel` only when that id matches; otherwise it returns false. Every other binding impl in the module uses the same `BindingVariables` import. Callers and the generated variable ids work with `BR`, so I am pointing the import and the comparison at `BR`. In this file the field name stays `documentSearchViewModel`.

The names do not always map one to one. The layout variable names in `BR` differ for some bindings. For those, the OCR, chat, chat picture preview and native document impls need `BR` fields spelled the way the layouts declare them, not the old names. For the search screen, `documentSearchViewModel` probably exists in `BR` with the same name, but I still need to confirm it in the layout. A test should check that `setVariable` with `BR.documentSearchViewModel` returns true and stores the model. It should also check that an unrelated id returns false.